The document image preparation code no longer builds against the bitmap holder types it receives: the capture, the warped frame and the generic bitmap holder now expose their image through an accessor instead of a directly readable field. The module should compile again with document detection, cropping and MRZ detection working exactly as before. This is part of a broader effort to get the scanning module building cleanly, so the ID scan flow can be run and tested at all.

Right now the preparer reads the image straight off a field on every holder it gets. It reads `capture.bitmap` for `detectDocumentLight` and for the `cropDocument` call that produces the target-size crop. It reads `warped.bitmap` for the fixed 1320 crop when four coordinates are present. It reads `bitmapHolder.bitmap` for both `detectDocumentLight` and `detectMrz`. The holder type probably became a Kotlin class or made its field private, so from Java only the generated `getBitmap()` is reachable and these field reads fail to compile.

I could make the field public again, or annotate it so Kotlin exposes a raw field. But that undoes the holder's encapsulation just to suit one caller. It also goes against the direction elsewhere in the module, where the scan state delegate is moving to overridden properties instead of hand-written getters. So I'll switch the preparer to the accessor and leave the holder alone. The calls and their arguments stay the same apart from how the bitmap is fetched.

The one thing to check is that `getBitmap()` is a plain getter. If it copies, converts or can return null where the field could not, detection and crop results could shift. I still need to look at that. Other Java call sites that read `.bitmap` on these holders probably need the same fix. The other compile errors being cleared in the same pass, like the Volley listener, retry policy and logging names, are separate.

A test should run a fixed bitmap through the document path and pin down the same corners, card type and cropped dimensions as before. It should also check that the MRZ path still records the region and sets `finished` without producing an image.